The shared RxActions helper that the panels pass to subscribe(...) is called `a`, and that name says nothing about what it returns. Across HairDyePanel, EyebrowsPanel and other panels, every fire-and-forget subscription, with or without a completion callback, reads as RxActions.a(...), which makes the call sites hard to follow. The helper should be named observer so its role is plain at each use. Behavior must not change.

Today the panels finish their Rx chains with subscribe(RxActions.a()) or subscribe(RxActions.a(() -> ...)). Examples are the pattern reload that calls patternAdapter.notifyDataSetChanged(), the SupportedPatterns.save log of success, the getSkuSetObservable subscription that closes the session in doFinally, and the fade-in of patternRecycler. In EyebrowsPanel the same helper drives onTemplateApplied, restoreSelection and refreshFromSkuUnit. In each case the helper produces what subscribe consumes, with an optional action run on completion. The only thing wrong is the name. I'm renaming the helper to observer and not adding a second alias, because two names for one thing would leave the call sites mixed.

The rename reaches the RxActions class itself and every caller. HairDyePanel and EyebrowsPanel account for some of these, and other files probably hold more. Removing `a` makes the compiler flag any call site I miss. Both overloads, the no-argument one and the one taking a callback, need the new name. The schedulers, doFinally(session::close), and the body of each lambda stay exactly as they are. No new behavior is added, so no new test logic is needed. The existing tests, or a simple check, should confirm that the completion callbacks still run and that sessions still close after the rename.